Logging calls across the Android client pass bare numbers like 6, 4, 3 and 2 as the priority to CLogger. Readers have to know Android's numbering to tell what level each message logs at. The calls should name the level, such as error or info, so intent is clear and easy to review.

In getEnglishString, the catch block calls CLogger.logWithPriority(TAG, 6, ...) and then returns null on any failure. The 6 is Android's value for an error-level priority, but nothing at the call site says so. The same pattern shows up all over the app: 6 in catch blocks, 4 for informational messages, 3 in a debug trace, 2 in a verbose one. The fix is to pass the android.util.Log constants (Log.ERROR, Log.INFO, Log.DEBUG, Log.VERBOSE) and import android.util.Log wherever it is missing. I prefer the framework constants over defining private constants in CLogger, because CLogger already takes Android priority ints and the framework names are what any Android developer expects.

The constants have the same values as the literals, so runtime behaviour and filtering stay exactly the same. That includes getEnglishString still returning null. Calls that already compute their level, like getLogLevel(), stay as they are. There is nothing meaningful to unit-test here beyond the build compiling. A quick grep for numeric second arguments to CLogger.log and logWithPriority can check that nothing was missed across the other files.